When a ScriptExecutor is built from a URL that cannot be opened, the failure is only logged and a half-built executor is returned. It then fails later, or unclearly. Both URL constructors should fail at once with an unchecked exception that carries the URL and the cause, so callers see the problem where it starts.

Right now both URL constructors catch the IOException from opening the stream, log the URL at severe, and carry on. In the encoding variant m_baseURL is still assigned after the catch, so the object looks valid even though it has no statement source. In the default-encoding variant m_baseURL stays unset. Either way the caller gets an executor that breaks only when it runs. I want the constructors to refuse to build. Changing the signatures to throw IOException would break every caller. So I keep the log line and rethrow as IllegalArgumentException, with the URL as the message and the IOException as the cause. This also makes the two constructors behave the same, and I'll update both comments to say so.

The encoding constructor's fallback, which reopens the script as UTF-8 when the named encoding is not supported, should stay as it is. Only a real open failure should throw. The URL constructors elsewhere in the project get the same treatment, and there run() also closes its statement in a finally block. A test should open a URL that does not exist through each constructor. It should check that an IllegalArgumentException comes out with the URL as its message and the IOException as its cause.